The helper in MathStringHelpers that converts a pixel dimension from one DPI to another is named `x1`. The name says nothing about what it does, so readers of the DPI-conversion code in ChartWriter have to open the helper to understand the width and height computations. Please give it a descriptive name and update its callers, with the arithmetic left exactly as it is.

The helper computes a / from * to + d, and its doc comment already says it "rescales a from one resolution to another". In ChartWriter it is called in two places with the same pattern. Each time srcDpi (exportOptions.resolutionX) differs from the target dpi, it converts width using srcDpi and height using exportOptions.resolutionY. It passes 0.5f as d so that the int cast rounds rather than truncates, then resizes model.canvas and sets convertDpi. The only problem is the opaque name `x1`. I'll rename it to `rescale`, which matches the doc comment, and leave the signature and body untouched so the numbers cannot change.

I'm not wrapping the +0.5f/int-cast idiom into a new rounding helper. That would change the call shape and go beyond a pure rename. Since the method is public static, other callers elsewhere in the project probably use `x1` as well, so I still need to search the whole project and update them, or compilation will fail. Existing export tests at differing DPIs should still pass unchanged. No new behavior needs pinning, but a small test asserting rescale(100, 72, 144, 0.5f) returns 200.5 would guard the formula.